The hot blog note feed loader still implements the Rx emitter interfaces from an alias package (rxcore). Other subscribers use io.reactivex or similar aliases of their own. It should use the standard io.reactivex types so it plugs into the same RxJava streams as the rest of the app.

HotBlogNoteFeedsSubscriber implements ObservableOnSubscribe<NoteFeedsModel> and takes an ObservableEmitter. Both come from the rxcore package, not io.reactivex. The codebase is standardizing on io.reactivex, and this is happening across several sibling subscribers in the same sweep: the recommend and banner subscribers, the card group cache, and others built on rxcore, vo, reactive or rx aliases. The stream is probably assembled with io.reactivex operators, so these aliases are an inconsistency that makes the types harder to follow.

The fix is only the imports and the override comment. The body can stay as it is, because subscribe's signature keeps the same simple names once ObservableEmitter and ObservableOnSubscribe resolve to io.reactivex. I would rather not wrap or adapt the old types: that would keep two parallel Rx hierarchies alive. Whoever creates the Observable from this subscriber still needs a look to confirm it expects the io.reactivex interface. A test should check that one subscription emits exactly one NoteFeedsModel, as the class doc says.